AnswerViews depends on a TaskRunner and a text watcher that live in packages other classes disagree about. Across the project, TaskRunner is imported from several different packages. The exam screen's answer inputs should use the one shared task runner and the one shared validation watcher, so the code resolves consistently.

AnswerViews imports TaskRunner from tasks and builds an InputWatcher from watchers. It passes kind 2 and itself, and one instance is shared by the short and long answer inputs. Elsewhere the same runner is imported from tasks, task, app.task, app.storage and app.handlers. The fix is to put one TaskRunner in app.tasks and point every caller at it, including NiceTabView's fully qualified use. I prefer that to keeping per-package copies, which would drift apart. For the watcher, ui.registration.ValidationWatcher already handles CentreIdFragment. It is gaining a kind-and-target constructor so AnswerViews, both RegNo fragments and the centre field share one class. In this file only the two imports and the constructor call change. The kind 2 argument and the shared instance stay as they are.

The remaining risk is behavioural. ValidationWatcher's switch has only a placeholder comment for kind 2, so saving the typed answer still needs filling in there. A test should type into the short and the long answer input and check that the answer is saved for the bound question. It should also confirm the centre ID field still validates through the original constructor.